The info screen's activity keeps a reference to the info-name text view in a field called `tv1`. The name says nothing about what the view holds, yet it is read in several places to build the "infoName" and "headerName" values passed to the next screen. Anyone reading those bundle-building blocks has to trace back to the layout binding to see what `tv1` is. Please give the field a name that states its role, keep every use consistent, and leave behaviour unchanged.

Today the activity binds R.id.tv_info1 to a field named `tv1` and registers the activity as its click listener. The llInfo click handler reads `tv1.getText()` for the "infoName" bundle entry and, when headerText is non-empty and not "Info", for "headerName". A second block further down the class uses the same header rule, again reading `tv1`, and an explanatory comment in the first handler also refers to `tv1` by name. The code works, but the generic name hides that this view carries the info page's name.

I'll rename the field to `tvInfoName`, because that is the value it supplies to the bundle. I'm keeping the layout id `tv_info1` as it is. Renaming it would mean changing the XML resource, and no other file is changing here, so the resource and anything else that refers to it stay untouched. The work is a mechanical rename of the declaration, the findViewById assignment, the setOnClickListener call, the three getText reads and the comment, so the comment keeps matching the code.

No logic changes. The empty and "Info" header cases still produce "Event Info", and the bundle keys and values stay the same. Because the field is private, no other class can reference it, so the rename stays inside this file. I still need to check that no occurrence of `tv1` remains, for example in onClick. A test isn't really needed, but a check that the bundle passed on still carries the text view's content as infoName would confirm nothing moved.